In the playback activity, several local variables have names that mislead or say nothing. The regex match in stripIdSuffix is called nidMatch. The progressive media source built for the video is called dataSourceFactory, even though it is a source and not a factory. The other branch calls the same kind of object dataSource. The player in saveProgress is just p. The names should say what each value actually is, so the playback and progress code reads correctly for the next person who maintains it. Behavior must not change.

The playback code works, but some local names mislead. In the subtitle branch, the value named dataSourceFactory is the MediaSource returned by createMediaSource, and it is then handed to MergingMediaSource together with subtitleSource. A reader could easily take it for the httpDataSourceFactory it was built from. In the else branch, the equivalent value is called dataSource. I want one name, videoSource, in both branches, since both hold the progressive video source that gets merged or set on newPlayer. In stripIdSuffix, the match for the '_type_number' suffix pattern is named nidMatch, which describes nothing in that function. I'll call it suffixMatch. In saveProgress, the single-letter p becomes currentPlayer.

This is a rename only. Every new name is local to its block, so nothing outside the function can refer to them. Two things do need checking. First, videoSource must not shadow another local or property in the player-building scope. The two branches are separate blocks, so reusing the name between them is fine. Second, the regex text, the 5_000 millisecond threshold, the early returns and the subtitleEnabled assignment stay exactly as they are. The same naming cleanup is going on in neighbouring files, such as the sniffing client's p1 to p4 and m1 to m4, so the style stays consistent across the codebase.

There is no new behavior for a test to cover. Existing checks of stripIdSuffix should still pass unchanged. An id with a '_type_number' suffix still loses that suffix, and the fallback path for non-matching ids still applies. For playback and progress saving, it is enough that the code compiles and gives the same results as before.